There are two problems on the opinion poll screen. First, when the user has already voted in a poll, the dialog says "Your vote was sent. Thank you!". This tells them a new vote went through when nothing new was recorded. It should say "You have already voted in this poll." Second, when the session is cleared and the user is sent to sign-in, the poll screen stays open behind the sign-in screen. It should close.

The branch that runs when the poll already has a hit does several things. It hides pnldialog and pnldialogheader and builds the "opinion_poll" title. It then shows Msgbox2 with the "opinion_poll_hit_submit" string, which is the confirmation used after a real submit. That text is wrong here, because no new vote is being sent. I will switch the message to the "opinion_poll_hit_before" string, which probably holds "You have already voted in this poll." and is what the test now expects. I will check that this key exists in the resources. Everything else in the branch stays as it is: the title, the OK button, the list_logo.png icon, and finishing the screen once Msgbox2 returns.

The other branch, case 15, calls _globaltasks._logout() and starts signinactivity, but it never finishes the current activity. The comment there admits this: the screen is not finished here, and posting answers does finish it. So after logout the poll screen sits on the back stack, and the user can press Back to reach it with no session. I will call mostCurrent._activity.Finish() right after StartActivity and update the comment to match.

In CircularsTest, the send-then-wait-for-circularsactivity case should assert the "already voted" message. It should also assert that the poll's hits array still has length 1, which shows no second vote was recorded.